The bind-phone info callback parses the server reply through a JSON type and single-letter accessors whose meaning is unclear. It should use the standard org.json.JSONObject API, like the other response handlers, so it reads plainly. Its behaviour must stay the same: on success show the passport, otherwise toast a failure.

Today onRawJson in BindPhoneInfoCallback wraps rawJson in org.json.g_2. It reads the status with d("status"), and on 1 fetches the relation object with f("relation"). Gson maps it to RelationBean and the passport goes into activity.passportView. Any other status toasts "操作失败". What d and f do is unclear from their names, so I am mapping them to the standard JSONObject calls. The sibling handlers are moving the same way: BindPhoneCheckCallback uses getInt and getString, and the login listeners use optInt and optString.

I choose getInt and getJSONObject over the opt variants because they match the read-then-branch intent. A missing or malformed field throws a JSONException, and onRawJson already declares throws Exception, so the caller deals with it. That these calls match d and f exactly is probably right, but I will check against any other uses. A test should pin down three things: status 1 with a relation sets passportView to the passport, any other status shows the failure toast, and a reply without status throws.